When a user scans a medicine barcode on the inquiry-sending screen, nothing useful happens. The scanned code never becomes text in the inquiry. The wanted behaviour is that the app looks up the drug by its code and adds the drug's name to the inquiry content. If no drug matches the code, the user sees a short "medicine not found" message. Users then don't have to type drug names by hand.

The inquiry activity already builds requests with FastJsonRequest and HttpUrlConstant.getUrl, and sends them through executeRequest with the shared getErrorListener. The barcode lookup should follow that same pattern, not pull in the KkmyParameters/SendContentTask style that the circle and subject screens use. I'll add a public method that takes the scanned code and POSTs it as the "code" parameter to the GET_BY_CODE action, parsing the reply into a GetByCodeBean. The scan-result path probably calls this method. I still need to check how the scanner hands the code back and whether the URL constant and the no_find_med string resource already exist.

When the result list is empty, I show a toast. Otherwise I append the first match's getNdName() to etInquiry. Appending keeps whatever the user has already typed, instead of replacing it. I'm assuming the body and result list are never null. A test should check that a known code appends the name and an unknown code shows the toast and leaves the text unchanged.